The sizing helpers and theme text styles in the shared Compose module are called through getter-style functions such as `getSdp`, `getSsp` and `getAspiraDemiTextStyle()`. They read awkwardly, and call sites mix `getSdp(14)` with `14.getSdp()`. We want one idiomatic style, like `44.sdp` and `aspiraDemiTextStyle`, used the same way in every component, including the UBL button.

Today `getSdp` and `getSsp` are composable functions. They divide the value by 1.2, round it, and return a `Dp` or `TextUnit`. The text styles are composable functions that build a `TextStyle` from the base Aspira style. The UBL button uses `44.getSdp()`, `10.getSdp()` and `14.getSsp()` in extension-call form, and `getAspiraDemiTextStyle()` for its label. That points to overloads or helpers somewhere that I'd rather not multiply. I plan to make `sdp` and `ssp` extension properties on `Int` with `@Composable` getters, keeping the same 1.2 scaling. I'll turn the text styles into `@Composable` getter properties too. A property getter can still be marked composable, so reading `LocalDensity` and `colorResource` keeps working, and callers look like `14.sdp`.

After that, every call site has to move over: this button, the account card, the notification header, the shortcut component and its previews, plus any other users. No old names should be left unresolved. Rendering should stay identical, because the scaling math doesn't change. A preview or screenshot test of the button should confirm the same 44-unit height, 10-unit corner radius and 14-unit text size as before.